Two playback annoyances need fixing. When a station's stream fails with a player error, tapping the same station again does nothing useful, because the app still treats it as the current station instead of starting it over. And an incoming or answered phone call fully stops the radio and forgets which station was on, so a listener loses their place. A call should only pause the station, and it should carry on once the line goes idle.

Right now the phone-state listener in RadioService calls stop() on RINGING or OFFHOOK while playing, and sets resumeAfterCall. The existing test expects exactly that: the player drops to STATE_IDLE and currentStation() becomes null. When the call ends the station comes back as PLAYING. I want the call to pause() instead, so the player keeps its prepared stream and the station reference stays. After the call, resuming is then just a matter of playWhenReady, and the state should stay READY rather than needing a full rebuffer. The resumeAfterCall flag still only gets set when something was actually playing, so a call that arrives while the radio is idle or paused leaves it alone.

The error case is different. onPlayerError only posts "PlaybackStatus_ERROR" and leaves station set. A later play() of that same station probably looks like a tap on the current station, so it never re-prepares. Clearing station in the error callback makes the next tap start from scratch, the same way the end of a stream already does. I'd rather reset there than add a special case in play(), because the error is where the failure is actually known.

For tests, I'll build a station with Gson pointing at an unserved path on the local test server. I play it and wait for the ERROR status, then assert currentStation() is null. Playing it again should leave the player in STATE_BUFFERING. In the call test, ringing should leave playWhenReady false with the same station still current. Going idle should emit PLAYING, restore playWhenReady, reach STATE_READY, and clear resumeAfterCall. The noisy-headphones check that follows still expects PAUSED.